LoginViewModel no longer builds against the rest of the project. It throws an exception type that does not exist, builds error states and events through helpers that are now named differently, and starts its coroutines with launcher calls whose arguments are wrong: logout passes a dispatcher where a scope belongs. The class should compile again, map login failures the way the rest of the app does, and run its work in the view model's own scope.

Today the fallback branch of the login status mapping throws NoWhenBranchException, which has no definition. The error branch builds its state with Result.Companion.failureMessage$default, and the result is wrapped with EventKt.wrap. The Kotlin helpers now carry the file name ResourceExtensionsKt, and wrap is exported as wrapValue, so that Java call no longer resolves. Both coroutine starters reach into BuildersKt directly. launchLogin passes the scope, an empty context and CoroutineStart.DEFAULT itself. logout hands AppScopes.getMain() in the scope position, together with a LogoutTask. That is the same dispatcher-as-scope mix-up being fixed in the login fragment's keyboard handlers.

I want the Kotlin runtime's own NoWhenBranchMatchedException, and failureWithCode$default so the error matches what asResource produces elsewhere. I will construct new Event<>(state) directly instead of hunting for the renamed wrapper. For launching, I would rather not repeat the scope, context and start arguments in every call. The unqualified launch helper that BaseViewModel probably provides keeps each call short and ties the work to the view model's scope, so it is cancelled when the model is cleared. logout will then launch loadKeyboardDigits with the continuation, and I'll document that it loads the keyboard schema whose result getResult publishes. I still need to confirm that helper's exact signature.

A test should check three mappings. The network-issue status yields the CommonErrorStates network state. An AuthResult.Error yields a failure that carries its message. Any other status throws NoWhenBranchMatchedException. It should also check that both jobs are cancelled when the view model is cleared.